Several GL-thread tasks, SetScaleTask among them, are written against the old engine type and its field names, which are being replaced across the map SDK internals. They should target the renamed core class, its handle and native bridge, and the new task action interface, with behaviour kept as it is.

Today SetScaleTask implements GLTaskQueue.GLTask and holds a MapEngine. In execute it checks owner.engineHandle for non-zero and, when it is set, calls owner.nativeEngine.nativeSetScale with the handle, the scale, and a flag that this constructor always sets to false. The engine type, its handle and native-bridge fields, and the task interface are all being renamed project-wide: MapEngine becomes NativeMapCore, engineHandle becomes nativeHandle, nativeEngine becomes nativeApi, and GLTaskQueue.GLTask becomes GlTask.Action. So this class has to follow, or it will stop compiling.

I keep this a pure rename. The zero-handle guard stays, and so does the always-false flag, so the task still does nothing while the handle is 0. The sibling tasks get the same treatment: SetScaleIfReadyTask, the language and font tasks, the enable toggles, and the server URL tasks. Call sites that build these tasks and the queue that runs them probably need updating too. A test should pin down that nativeSetScale is called only when nativeHandle is non-zero, and that it passes false.